When several commands are queued in quick succession, results go to the wrong place. A newer call replaces the listener, so an earlier command reports its result to the latest caller's listener instead of its own. Separately, when a read times out, the connection is kept, and the next command may reuse a socket still waiting on an old reply. Each command should report to the listener it was sent with, and a read timeout should force a fresh connection.

Right now sendCommand stores the listener and isWaitParse per call, and the queued task reads TcpManager.this.mReceiveListener when it finishes. Commands run later on the executor, so by then the field holds whatever the most recent call set. The fix is to use the final mReceiveListener parameter the runnable already captures, so each task reports to its own listener. Because the parameter shadows the field, the plain name resolves to the parameter. Whether the field still needs to be assigned at all is something I still need to check in the rest of the class. I'd rather not synchronise or queue listeners separately, since the parameter is already final and in scope.

For the error path, only a SocketException currently closes the socket and nulls tcpSocket. A SocketTimeoutException is not a SocketException subclass, so after a timed-out read the same socket survives. A late reply could then be read as the answer to the next command. I'll treat the timeout like a SocketException: close, null the socket, and still call onException. Other exceptions keep the socket as before. The Javadoc needs updating to match. A test should queue two commands with distinct listeners and check that each receives only its own callback. It should also make a read time out and confirm the next command reconnects.